The rooms screen's "is it visible" state is wrong. It stays true after the screen is backgrounded or stopped, and it only clears when the activity is destroyed. So code that checks it behaves as if the user is still looking at rooms. Also, when the activity is recreated, the rooms fragment gets added a second time. The state should reflect whether any rooms screen is actually started, and recreation should not duplicate the fragment.

Right now the companion object's `resumed` flag is set to true in onStart and set back to false only in onDestroy. A stopped but live RoomsActivity therefore still reports true, which its own comment admits. There is a second problem. The flag is shared by every instance, so with two instances on the back stack, destroying one sets it false even when the other is started. A plain boolean toggled in onStop would have the same flaw. So I keep a shared started count: it goes up in onStart and down in onStop, and `resumed` is derived as count greater than zero. onDestroy recomputes from the count instead of forcing false.

Separately, onCreate calls addRoomsFragment unconditionally. After a configuration change the fragment manager has already restored the fragment, so I only add it when the saved bundle is null. Edge cases worth a test: two overlapping instances, where stopping one must leave the flag true. Also a stop followed by destroy, where the flag must be false. Finally, rotation, where exactly one rooms fragment must exist afterward. The start/stop pairing should keep the count from going negative. Callers that read the flag probably need no changes.